The live section has nowhere to search. Users want to enter a keyword and get two tabs, rooms on air and streamers. Each tab should show how many results it found. Tapping a result should open that live room. Without this, the only way to find a particular stream is to browse the live list or the area list.

Today the navigation handles the live list and the live area keys, but the live search key has no screen. On top of that, the search repository's result mapping handles the LIVE type but not LIVE_USER. A LIVE_USER query probably gives an empty list, because no branch turns those results into live items. So I map LIVE_USER into SearchMergeItem.LiveItem in the same way as LIVE. That lets one screen run both searches through searchWithOptions and pull out the room from each item. I don't add a separate streamer model. The tab labels come from the existing LiveCountText, and the results reuse the search page's live item rendering, so the page matches the rest of the app. The material3 text field needs a newer foundation than this build has, so the page uses a plain BasicTextField. A blank keyword shouldn't search at all.

The test should cover the whole path while signed out, since signing in shouldn't be needed. It should open the "live_search" page and wait for the "正在直播 " and "主播 " tabs. It then types "cooking" through the field's SetText action and taps "搜索". It should pin down that both tab counts read 1 and that "Cooking live" appears. Tapping that result must open the room, shown by "发个弹幕" and the streamer "UpAlpha".